In every tracker handler, the JSON built from buildDeviceData and merged with the event detail sits in a local named reserve1. That name says nothing about what the object holds. Readers have to trace it to learn it is device data. It should get a descriptive name across all trackers so the event-building code reads clearly, with no change in behaviour.

Each tracker's build step works the same way. It composes the base event data and overwrites "_event_name". It then takes the result of EventDataComposer.buildDeviceData(event), runs it through mergeJson with event.getEventDetail(), and stores it in a local called reserve1. If CheckUtil.isEmpty says that object is not empty, it goes to putProperties and custom properties are added. Otherwise "properties" is set to an empty string. The name reserve1 is unclear and hides that this is device data plus detail. I will rename it to deviceData.

The rename must cover every place the pattern is copied. That includes AppLoginTracker, ApplicationClickTracker, AppOrderTracker, AppViewScreenTracker, TimerEventTracker, AppPurchaseTracker, AppRegisterTracker, CustomEventTracker and DiversionServiceTracker, plus any other tracker with the same block. That way no handler keeps the old name. I am not pulling the block into a shared helper here, because that changes structure and this task is only about readability. The variable is local, so nothing outside each method is affected. A test should still confirm that both the empty and non-empty branches produce the same "properties" output as before.